The app now ships the whole Quran, all 6,236 ayats built from quran-json, as its bundled ayat data on first start. The screen tests still assume the old partial bundle of suras 1, 112, 113 and 114 only. Their checks are thin, and some now say the wrong thing: para 30 no longer means "suras 112 to 114". The tests should be brought in line with the full bundle, so that they confirm complete suras and paras really load. They should also catch a truncated or misaligned import, such as a missing ayat or empty text at the end of a long sura.

Before the full bundle, the setup in this test class let `MainActivity` load the bundled ayats and polled the "quran" preferences until `IS_AYAT_DATA_LOADED` read "Loaded_new". The setup comment still says the bundle holds suras 1, 112, 113 and 114. Most assertions were written around that subset. The sura test opened row 111 and compared its ayats against whatever `ayatsOf(112)` returned. The search test took a word from `ayatsOf(114).get(3)`. The para test compared para 1 with sura 1's stored size and para 30 with the sum of suras 112 to 114.

Those checks mostly compared the UI against the database, so they could not notice if the import itself were short. With the full Quran bundled, I can pin known facts instead. Al-Baqarah has 286 ayats, and para 1 runs from 1:1 to 2:141. Those are exactly the facts a broken quran-json conversion would get wrong.

For the sura screen I switch to row 1, which should open sura 2, and assert `suraNumber` is 2. I assert both `ayatsOf(2).size()` and the adapter count are 286. For row 0 I check the literal Arabic and Bengali text of the first ayat, so a mix-up between the two languages or an off-by-one shift shows up. I keep these as Unicode escapes so the source file's encoding cannot affect the test. For the last row, index 285, I check that `getAyat_no()` is 286 and that the row shows the stored Arabic and Bengali. I also assert neither string is empty, because a conversion that drops the tail of a long sura would otherwise still match the database.

The search test should use an ayat that exists only in the full bundle. I take 2:255, at index 254 of sura 2, because it is long and its Bengali text gives a middle word that is unlikely to be trivial. The rest of that test stays as it is: every hit must contain the word in Bengali or Arabic, and the target ayat must be among the hits. The only other change there is the sura number in the `found` check, which becomes 2 instead of 114.

For paras, para 1 should now show 7 + 141 rows. I also want its boundaries checked, not just its count. So I read `first.ayats` and assert the first entry is "1:1" and index 147 is "2:141". That assumes `ParaDetailsActivity` exposes its `ayats` list to the test the way `SuraDetailsActivity` exposes `suraNumber`; I need to confirm that field is visible. For para 30, hard-coding the total is fragile. Instead I sum `ayatsOf(s).size()` for s from 78 to 114 and compare that with the adapter count. This still catches a para range that starts or ends in the wrong sura.

One concern is load time. The setup loop allows up to 400 idle steps of 50 ms each while the bundle loads. Loading thousands of rows under Robolectric is heavier than loading four small suras, so I need to check that this bound is still enough. I also update the setup comment to describe the full bundle.